In the module detail page activity, the field that tracks where the download button is in its flow is named `integer`. The name says nothing about its meaning. Readers have to trace every assignment to learn that 0 means "not started", 1 means "download handed to the service" and 3 means "finished, ready to install". Give the field a descriptive name so the click handler and completion callbacks read clearly. Behaviour must stay exactly the same.

Today the activity keeps a boxed `Integer integer=0` and uses it as a small state machine. The download button's click handler compares it to 0 to start resolving the link through `ParseRoute.INSTANCE.Route`. The route callback sets it to 1 after starting the foreground download service. The handler compares it to 3 to go to the install path, which checks root and, for "ma" types, launches `InstallMagiskModule`. `taskComplete` and the broadcast-style completion path that reads a "path" extra both set it to 3. None of this is wrong, but the name `integer` hides all of it. I'm renaming it to `downloadState` and updating every read and write so the comparisons read as states.

I'm not converting it to an enum or named constants for now. That would touch the same lines but change the type, and a purely mechanical rename carries no risk. The boxed type and the 0/1/3 values stay. The `==` comparisons against int literals unbox, so they behave as before. The field is package-visible by default, so something else in the package might reference it. The task names only this activity, but I should grep for `.integer` to be sure nothing breaks. Tests, if any, should just confirm the flow still works: the first tap starts resolving the link, the completion paths show "下载完成", and a later tap goes to install.